Logging a user out can leave them logged in again. If another thread, such as an HTTP call building its token or the log file writing its header, reads the user while it is being cleared, it can bring the user back from storage. HomeFlowTest's new-user test only works around this by waiting for in-flight calls. Logout should stay logged out whatever else is running.

Right now clearUserInfo2 in UserManager sets userInfo to null first and only afterwards clears the "user" entry in KeyValueStore. Other threads that find the in-memory user empty reload it from the store. So between those two steps, an HTTP call or the log file's header can read the stored user back into memory, and the logout is undone. The new-user test in HomeFlowTest avoids the race by waiting up to 30 seconds for the OkHttp dispatcher's running and queued calls to reach zero before clearing the user. That only hides the bug, and it ties the test to HttpClient internals.

The fix is to clear the store first and null the field after it, so any reload after that point finds nothing to load. I'll add a comment explaining the order. I prefer this to adding a lock, because the reload path lives elsewhere and a lock would still need a look there. Once the order is fixed, the dispatcher wait and its HttpClient and Dispatcher imports can go. The test should still land a new user on the login screen even when earlier screens' calls are in flight.